Kotlin callers want to reach the application as a plain `BaseApplication.instance` property, and Java callers need a static accessor. The `AppInitializer` hook now lives in the lifecycle package and names its teardown `onDestroy`, so `BaseApplication` needs to match it.

Today the companion keeps a private nullable `instance` and offers only `getInstance()`. That function throws a Throwable with "instance 还未初始化完成" while the field is null. Helpers such as `dpToPx` are moving to the `BaseApplication.instance` property form. I'll rename the backing field to `application` and add a public `instance` property. Its getter delegates to `getInstance()`, so the not-yet-initialised check stays in one place. Its setter is private and writes the backing field, so the existing assignment of the application probably keeps compiling unchanged. I still need to check where that assignment happens.

A Kotlin property `instance` would get a JVM getter named `getInstance`, which clashes with the existing function. So the getter gets `@JvmName("instance")`. Both members get `@JvmStatic` so Java can call `BaseApplication.instance()` and `getInstance()` statically.

Inside `getInstance()` the local `val application = application` must read the companion field, not shadow it.

The `AppInitializer` import moves to the lifecycle package, and `onTerminate` forwards to `onDestroy(this)`.

A test should pin down two things. Reading `instance` before initialisation throws. After initialisation, `instance` and `getInstance()` return the same object.